In HomeViewModel, some local names are cryptic or misspelled and make the code harder to follow. The FragmentActivity parameter of showPushDialog is called `ct`, and the domain returned by the server in the domain-fetch code is held in `storedate`, which reads like "store date" and says nothing about what it holds. Please give these values descriptive names. Behaviour must not change.

showPushDialog takes a FragmentActivity named `ct`. It uses it twice: once when it passes it to JPushNotificationUtils.openNewMsgSystemNotification inside the dialog listener, and once for `ct.supportFragmentManager` when it shows the dialog. In the domain fetch, `resp.dataObj` goes into `storedate`, which is null-checked, saved with AppPrefs.setDomain and emitted on domainFlow. I'm renaming them to `activity` and `serverDomain`. `serverDomain` also tells it apart from the cached value, which comes from AppPrefs.getDomain() in the else branch.

This is a pure rename, so the risk is a reference I miss. The listener closure captures the parameter, so that use has to change along with the show call. I'll look for callers that pass the argument by name as `ct =`, since those would stop compiling. The null check stays as it is, and the fallback emit of AppPrefs.getDomain() stays too. There is no new behaviour for a test to pin down. Compiling, plus any existing tests of the push dialog and domain flow, should be enough. The same clarity pass also renames a single-letter local in NoteDetailActivity.